The chat screen misbehaves when it is reused for a different member or closed early. Reusing it carries the previous chat's state over. A message to the new member can then land in the old conversation or accept the first member's pending request. A chat closed while its IM login is still pending keeps retrying and can open a conversation later, which hides that chat's notices. Each newly opened chat should start fresh, and a closed chat should stop working.

Right now onNewIntent only swaps the intent and calls bindUserInfo. Fields like conversation, chatSession, oldestMessage, hasMoreHistory, loadingHistory and backgroundBitmap keep their values from the previous member. The handler also keeps any pending message 16, which re-runs the IM setup every 3072 ms while getClient returns null. As a result, sending to the second member can reuse the first member's chatSession. Because its status is 0, the send calls acceptRequest and marks the first request as accepted, even though we were the ones who sent it. onDestroy also leaves message 16 queued, so a closed screen can later open a conversation. I'll clear the handler's callbacks and reset those fields in onNewIntent before bindUserInfo, and clear the handler in onDestroy too. I'm only nulling backgroundBitmap in onNewIntent, not recycling it. It may still be on screen until it's rebound, which probably needs a look.

Separately, the status-0 branch should only accept when the session's creator is the current member's chat partner. Replying to someone else's pending request accepts it, but our own outgoing request should stay pending. Tests should cover two cases. First, a screen reused from Bob to Cid sends Cid a new request, both ChatStatus rows stay at 0, and the input shows STATE_NOTICE. Second, a chat closed while its client is null never opens a conversation afterwards.